IndexActivity has small bits of dead or redundant code that trigger static-analysis warnings and clutter the source: a value is read from preferences and never used, and a list is allocated only to be replaced at once. The cleanup should leave behaviour exactly as it is.

In onCreate of IndexActivity, when the stored user id is positive, the code reads getAutoLogin() into a local named autologin. Nothing uses that local before timer.schedule(task, 0, 2000). In the advert response handler, tmpList is set to a new empty ArrayList<Adv>, then right away reassigned to the result of getAdvListData(response). The first allocation is wasted. I drop the unused read and set tmpList directly from getAdvListData. That keeps the declared type, and the size check and the get(0) that follow are untouched. MainActivity has a similar spot where a cast to String on data.getString("token") is redundant, so that gets cleaned too.

The one risk is side effects. getAutoLogin is probably a plain preference getter, but I should check that before removing the call. Likewise, I need to confirm that getAdvListData never returns null. The old empty list was overwritten at once, so the behaviour stays the same either way. No new tests are needed beyond confirming the timer still starts for logged-in users and the middle advert still loads.